Hiding a block's top or bottom border works, but only through a crosswise mapping: the top-border flag sets the "hide bottom" setting and vice versa. This confuses anyone reading or extending the code. Top should mean top everywhere, with rendered borders unchanged.

In BlockElement3, getIsTopBorder() feeds setHideBottom and getIsBottomBorder() feeds setHideTop. The output is still correct only because the border style compensates. In HtmlBorderStyle, hideBottom gates drawTopLine and hideTop gates drawBottomRule, and the bullet spacing logic is swapped the same way. AreaLayout even carries a comment explaining the crosswise mapping. Two inversions cancel out, so nothing renders wrong today. The danger is that anyone who "fixes" only one side flips the borders. I want setHideTop to take the top flag directly, and hideTop to gate the top line.

This can't be done in one element alone. BlockElement3, HtmlBlockElement8, HtmlBlockElement10, FormXObjectElement and AreaLayout all set the flags, and HtmlBorderStyle must switch its reads in the same step. That covers the drawing branch, isHideTop in the dotted-bullet check, and the hideTop and hideBottom terms in the bullet spacing. Any other caller of setHideTop or setHideBottom still needs a look. AreaLayout's comment should go. A test should set only the top-border flag on a block and check that just the top edge is suppressed, then do the same for the bottom flag, and confirm dotted-border spacing is unchanged.